The training list in this fragment misbehaves. When the user returns to the screen, it reloads whatever page was last paged to, not the first page. A failed page load leaves the page counter advanced, so the next load skips that page. In the in-progress list, the comment count can override the red-dot decision already made from document counts, so the dot shows wrongly. Returning should show the first page, failed loads should be retried cleanly, and in-progress red dots should follow the document counts.

Right now onResume calls getListData(false, pageIndex) with whatever pageIndex holds, so after paging deeper the list comes back mid-way. I reset pageIndex to 1 there, which conflicts with the comment about reloading the current page with red dots and user figures. In the response handler, the -1 case only signals the header and footer handlers. The counter, probably bumped before a load-more request, stays advanced. I decrement it there, guarded by pageIndex > 1 so it never drops below the first page. I'd want to check where pageIndex is incremented to be sure the decrement pairs with it and isn't applied on a refresh-only failure.

For the red dot, the commentNum block runs after the docNum block and rewrites fileRed whenever commentNum is non-empty and not "null". In the in-progress list (isStudy "0"), the inner check needs isStudy "1", so it always hides the dot and wipes out the docNum result. Skipping the whole block when isStudy is "0" keeps the docNum decision there and leaves other lists as they are. Tests should cover: resume after paging loads page 1, a failed load-more retries the same page, and an in-progress item with docNum-driven red and a comment count keeps its dot.